The runtime token port and facade name the parameter of createRuntimeToken and deleteRuntimeTokenList "query", even though each takes a command. The names mislead readers about the query/command split. They should read as commands throughout the port, the facade interface and its implementation.

RuntimeTokenPort declares getRuntimeTokens with a GetRuntimeTokenListQuery, which is correct. But it also calls the CreateRuntimeTokenCommand and DeleteRuntimeTokenListCommand parameters "query". RuntimeTokenFacade repeats these overrides with the same names. DefaultRuntimeTokenFacade also keeps the names and passes them to createRuntimeTokenUseCase.handle and deleteRuntimeTokenUseCase.handle. It even carries a KDoc saying "Named query but carries a command", so the mismatch is known and only documented, not fixed. I rename the parameter to "command" in the port, the facade interface and the default implementation, and I drop that now-obsolete comment.

Kotlin warns when an override changes a parameter name. The check is whether the override's name matches the one it overrides. So all three declarations should change together to avoid the warning. Behaviour is unchanged. The one real risk is callers that use named arguments like query = ... for these two methods. I probably need to search for those and update them. No new test is needed beyond the existing ones compiling and passing.